The play planner is hard to read because its names do not say what they mean. The field `keyRank` holds the lowest rank in the seat's hand, but the method that uses it is called `collectBeating`. The field `minRank` looks like the `CardHand.minRank()` method. In the kicker choice for a triple chain, variables called "loose" come from the singles list, "single" variables come from the pairs list, and `bestBomb` indexes a straight. I want these names to match what they hold, with no change to how the AI plays, so the kicker logic can be safely reviewed and tuned.

Right now `choosePlay` sets `keyRank` from `seat.hand.minRank()`, which is simply the lowest rank the seat holds. Later it sets `minRank` to a value `lowest` that it works out in its own loop. Two private helpers walk `allCombos` and collect every combo that contains one of these ranks. `collectMinRank` uses `minRank`, and `collectBeating` uses `keyRank`. The caller tries the `minRank` helper first and falls back to the other only when it finds nothing. Nothing in `collectBeating` is about beating anything. It is a rank-membership filter. The field `minRank` also reads like a call to `CardHand.minRank()`, which the same file calls often.

I'll rename the fields to `lowestRank` and `lowestFreeRank`, and the helpers to `collectWithLowestRank` and `collectWithLowestFreeRank`. Then the fallback order reads correctly at the call site. I'm going by the "free" reading for the second value: it is probably the lowest rank not already tied up in a combo. I should check that against the loop that computes `lowest` before I settle on the name. Whatever I find, I won't touch that loop's logic.

The triple-chain kicker block is the worst part. It first takes the last two entries of `singles` and calls them `lastLoose` and `secondLoose`. It refuses ranks 21, 20 and 15 unless `playCount <= 2`. Next, if only one of them is usable, it looks for a straight with `count >= 6` and the smallest `minRank()`, and splits off that straight's last card. Last, it falls back to the two lowest entries of `pairs`, which refuse only rank 15. Those pair variables are named `lastSingle` and `secondSingle`. So the word "single" points at the wrong list. I'll rename them: the singles-list variables become `lastSingle` and `secondSingle`, the pairs-list ones become `lastPair` and `secondPair`, `bestBomb` becomes `bestStraight`, and the comment will say singles, straight and pairs.

One trap: that block has a local `int lowestRank = 100`. Once the field is called `lowestRank`, the local would shadow it inside this method. It would still compile and behave the same, but it invites exactly the confusion I'm removing. Giving the local its own name, `lowestStart`, fits, since it holds the starting (minimum) rank of the chosen straight. I'm not choosing a different field name just to dodge the local. `lowestRank` is the clearest name for the field.

The risk in a rename like this is a silent change in behaviour. So every condition stays as it is: the 21/20/15 exclusions, the `playCount <= 2` override, the `count >= 6` threshold, the `count - 1` card index, `sortCards` on the split path, and the early returns. The pair fallback still adds both pairs only when both pass, and returns either way. I also need to search the rest of the file, and probably sibling classes in the package, for direct uses of the package-private `keyRank` and `minRank` fields, because this rename will break them. The `Card` parameter renames and the `pairStraight` names in `EffectManager` are the same kind of cleanup, and I'll make them at the same time.

A test should fix the planner's output for a few hands before and after the rename. One hand should make the two-singles path win. One should force the single-plus-split-straight path with a six-card straight. One should fall through to two pairs. One should include a 2 or a joker with `playCount` above and then at most 2. For the lead path, a hand where no combo contains the lowest free rank checks that the fallback still collects by the hand's lowest rank. In every case, `choosePlay` should return identical cards.